The leaderboard request in LevelPresenter still names its first argument as a token, but the server identifies the user by a user code for this call. Callers read the parameter as a token and may pass the wrong value, so the parameter should say userCode.

LevelPresenter.bangdan takes (token, type) and passes both unchanged to HttpUtil.bangdan. The result then goes through RxUtils::toSimpleSingle. A state of exactly "SUCCESS" goes to LevelSuccess, and anything else sends the server's msg to LevelFail. The name "token" describes the value poorly. The same clean-up is happening across the other presenters: CancelPresenter's pair is renamed to userCode and type, and the login and register argument orders are being realigned. So I am renaming the parameter to userCode here, in both the signature and the pass-through, and updating the javadoc to match. The success and fail routing stays as it is.

Because this is only a rename, the types and arity do not change. Existing callers still compile, which is exactly why a wrong value would slip through unnoticed. I still need to check each call site, and the parameter name in HttpUtil.bangdan and its Retrofit query key, to confirm they send the user code and not a session token. A test should check that the first argument reaches the bangdan request as the user code, unmodified.